The dashboard has no Movies or Series section that shows favourites. Users should see a favourites row above the per-category movie rows and be able to open a "view all" grid of favourite movies or series. In Firebase storage mode, those favourites should come from Firebase under the playlist's user, so they stay in step with what is stored there.

AppConst currently holds shared state for live TV, such as the adult-content category map. It has nothing for movie or series favourites. The new MoviesFragment and ViewAllVODActivity need a shared place to keep favourites read from Firebase, because in Firebase storage mode they listen to a node instead of reading the local database. They also need the node names. I'll add a movie favourites list of LiveStreamsDBModel and a series favourites list of SeriesDBModel. I'll add a flag for whether the movie favourites row is currently showing. I'll add two constants for the nodes under the user id, each mapping an item id to a timestamp or value.

Keeping the node names as constants stops the fragment and the activity from drifting apart. The lists are singletons, so they must be cleared before each listener refill, which probably needs a check. The row flag also has to be reset when the row is removed, so an empty favourites set doesn't leave a stale row. A test should pin that a Firebase snapshot refills the lists without duplicates, and that the "-1" favourites category works in both storage modes.